The date-deduplication step that fills the chart's date and rate lists uses throwaway names like "temp", "tmpDate" and "tempList". Readers have to trace the loop to learn that one holds the current entry's formatted date, one the last kept date, and one the entries that survive deduplication. I want names that say what each holds. Chart output, the adjacent-only collapsing of duplicate dates and the rate scaling must stay exactly as they are.

Right now the method walks `data`, formats each date with `DateUtils.formatDate`, and skips an entry when that string equals the one stored in `tmpDate`. Because `tmpDate` is only updated for entries that are kept, duplicates collapse only when they are adjacent, and the first of each run wins. Kept entries go into `dateList` and `tempList`. A second loop then sets `hsRate` from the `rateList` argument at the same index, sets `syRate` from the entry's own rate, both scaled by 10000, and appends the entry to `this.rateList`. The comments already explain all of this. The names don't, and "temp" next to "tmpDate" is especially easy to mix up.

I'll rename them to `formattedDate`, `lastKeptDate` and `keptList`, and change every use, including the `syRate` line that reads from the kept list. This is a rename only. I'm not restructuring the loop, for example into a stream or a set-based dedup, because that could quietly change which duplicates collapse. I'm also leaving the parameter `rateList` that shadows the field alone, since renaming it touches the signature. Edge cases should behave as before: null or empty `data`, a short or null `rateList` argument throwing into the toast path, and non-adjacent repeated dates both being kept. A test should pin down that adjacent duplicates collapse to the first entry, that non-adjacent repeats survive, and that 0.0123 is stored as 123. Nothing outside this method needs to change.